Universal sensors start out with no default function, so asking one for its raw unit types fails or returns nonsense. Also, the converted minimum defaults to a tiny positive number, which wrongly rejects zero and negative readings. Sensors should come up with sensible defaults.

The constructor sets _convertedMinValue to Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So the lower bound sits just above zero, and any zero or negative converted value counts as out of range. The intended counterpart of Float.MAX_VALUE is -Float.MAX_VALUE. Separately, the type switch picks _functions for each sensor type but never sets _defaultFunction. getRawUnitTypes then passes a null default function into getUnitTypesFor, which probably breaks or returns nothing useful.

I'll set _defaultFunction from getFunctionForType() after the type switch. VolumeAirFlow, Switch and Battery are excluded, because getFunctionForType probably has no single mapping for them and they leave the default unset. Those types can still reach getRawUnitTypes with a null default, so I'll guard it to return null rather than call getUnitTypesFor(null). Callers should be checked for handling a null list. Tests should cover three things: a generic sensor gets a non-null default function and unit list, the excluded types return null, and a negative converted value passes the min bound.